The car-filter popups in SpecialCarFragment and SourceCarActivity have helper names that mislead readers. The area and brand popup methods are spelled "Aera" and "Band". The price popup's setup helpers are named after car age ("Cheling") and a vague "More", and the car-age popup reuses that same "More" name. That makes it easy to call or edit the wrong routine when touching the price or age filters. Please give these private helpers names that match what they do, in both screens, without changing any popup behaviour.

Both SpecialCarFragment and SourceCarActivity build a set of filter popups from click handlers. R.id.ll_brand calls showPopupWindowBand, and the area trigger calls showPopupWindowAera; that trigger is rl_chooce_city in the fragment and ll_area in the activity. The price popup inflates price_query_condition_popu and then calls initViewCheling and initDataMore. Those are local helpers in the price popup's own scope, and initDataMore there sets 24 ticks on the rangebar. The car-age popup inflates year_query_condition_popu and calls its own initViewCheling and initDataMore, which set 15 ticks. So two unrelated pairs of helpers share names, and the price pair carries the car-age word.

Nothing is broken at runtime. Each popup's helpers are private and scoped to its own block, so each call resolves to the nearer definition. The problem is readability. Someone searching for initDataMore or initViewCheling finds two definitions per file, along with their calls, in popups with different tick counts and layouts. "Aera" and "Band" are plain misspellings.

My plan is pure renaming. showPopupWindowAera becomes showPopupWindowArea and showPopupWindowBand becomes showPopupWindowBrand. The price helpers become initViewJiage and initDataJiage, matching the existing btn_submit_jiage naming. The age popup's data helper becomes initDataCheling, and its initViewCheling stays as it is, since that name is already correct. I considered merging the two rangebar setups into one parameterised helper. But they differ in tick count and in the labels they produce, so merging them would be a behavioural refactor, which is out of scope here. Renames keep the change trivially reviewable.

Every call site has to move with its definition, in both files. The fragment's onClick handlers and the inner price and age popup blocks need updating. The activity's onClick cases and its inner blocks need the same treatment. The renamed methods are private, so nothing outside these classes should reference them. I'd still grep the project for the old names to be sure that no reflection or other stray reference exists. The Chinese comments and Javadoc stay untouched.

Testing is mostly compile-level, since the old names must not survive anywhere. A quick manual or UI check should confirm four things. The price popup still shows the 24-tick bar, the age popup still shows the 15-tick bar, and the brand popup opens as before, as does the area popup. These confirm that each renamed call still binds to the intended helper.